The rewards-shop SSO login link built in the Velvivel login handler puts the token and the redirect URI into the query string as raw text. If either one holds characters such as &, = or ?, the link breaks: extra parameters appear or values are cut short. Both values should reach the login page intact. Placeholders inside the redirect must still be filled in later by getClpUrl.

VelvivelLoginUrlHandler builds the login template by swapping {token} and {redirectUri} in as-is, then passes the result to getClpUrl to fill {language}, {utype} and {short_language}. The redirect is itself a URL, so its own ? and & end up in the outer query. Any query on the redirect then gets split into separate top-level parameters, and a token with reserved characters corrupts the string the same way. The fix is to URL-encode each value before it replaces its placeholder, using URLEncoder with UTF-8.

Encoding the redirect has one problem. It turns { and } into %7B and %7D, so any placeholder inside the redirect would no longer match when getClpUrl runs. I restore those two escapes after encoding so the redirect's placeholders still get filled like the template's. A real literal brace in the redirect would also come back unescaped, which I accept. I leave the token's braces encoded. URLEncoder turns spaces into +, which is normal for query values. A null token already becomes an empty string through orEmpty. A test should check that a redirect containing ? and & arrives as a single encoded redirect_uri value, and that a {language} inside the redirect is still replaced.